The Pangle rewarded adapter base no longer fits the shared Pangle helpers that the native and app-open adapters now use. The registry, request-data, error-mapper and listener APIs have moved on, and the rewarded base still calls them the old way. Its load entry point and error mapper are also hidden from Java callers. The rewarded adapter should build against the current helpers and be reachable from Java the same way the other Pangle adapters are. Loading, invalid-parameter failures, placement reporting and exception handling must behave exactly as they do today.

Today PangleRewardedAdapterBase holds a private errorMapper and reads the SDK loader through the property form PangleAdapterRegistry.loader. Its load function is marked internal. That function builds a RewardedListenerAdapter and a RewardedAdEventListener bound to an AdHolderUpdater, and stores the listener on the holder's eventListener field. loadRewardedAd reads data.identifiers and data.userConsent as properties and reports a missing config through errorMapper.invalidParamsError().

The native and app-open adapters are already being moved to a different set of helper APIs. The loader comes from PangleAdapterRegistry.getLoader(). The invalid-params error comes from a static PangleErrorMapper.invalidParamsError that takes the mapper instance. PangleRequestData exposes getIdentifiers() and getUserConsent(). Those adapters also expose their mapper with @JvmField and drop internal from load, so Java-side callers can reach both. Probably the registry and the error mapper are now consumed or provided in Java-friendly form, which is why the accessor calls are spelled out. The rewarded base has to match, or it won't compile against these helpers and won't be usable from the same callers.

So I'm mirroring what the sibling adapters do rather than adding shims that keep the old property names. Keeping two ways to reach the loader or build the invalid-params error would leave the adapters inconsistent. The listener chain changes in the same way. The load-side wrapper becomes RewardedLoadContext, taking the listener and errorMapper. The ad callback becomes RewardedAdCallback, fed a PangleRewardedAdSetter bound to the holder. The holder's field is now interaction instead of eventListener. The localExtras parameter changes from Map<String, Any?> to Map<String, Any>, as the native and app-open adapters change consent to Map<String, Any>. That probably matches the base-class signature, so I should confirm it still overrides cleanly.

The behaviour must hold. The setter is still bound to the specific holder created for each request, so a late callback from an earlier request writes into its own holder even after adHolder has been replaced. config is still assigned before the null check, so getAdObject reflects the latest request's placement. A null config still fails with the invalid-params error and never starts init. Any Throwable still becomes a load failure with code 1, using the exception message or "Unknown reason". Other places that touch the holder's old eventListener field, and RewardedAdHolder itself, still need a look.

Tests should pin down several things. Missing identifiers give the invalid-params error and no launchInit call. launchInit receives the consent value and the appId from the parsed identifiers. An exception during parsing yields code 1 with the right message. Two consecutive loads keep callbacks tied to their own holders. A Java caller can invoke load and read errorMapper directly.